The room-screen test for the red-packet send sheet never checks how the sheet looks before anything is typed. Its send button should start disabled until both the diamond amount and packet count hold text, and a regression that enables it early should fail the test.

Today the test opens the SendRedPacketDialog from the room, takes its view, sets "10" in diamond_number_et and "1" in red_packet_number_et, and clicks send_red_packet_tv. It covers the happy path only. Nothing pins the empty state, so the button could be enabled on an empty sheet and the test would still pass. I want the test to state that an empty sheet can't be sent.

The smallest fix is one check on the freshly opened dialog, right before any text is set: assert that send_red_packet_tv is not enabled. That needs the assertFalse import next to assertEquals and assertTrue. A short comment explains the rule: the button stays off until both fields hold text. I am not adding checks for only one field filled yet. That is probably worth doing, but the key regression is the empty state. The existing click afterwards does not by itself show the button turns on once both fields hold text.